Opening a local category whose CSV file has a blank line, or a row with an empty fourth field such as "English,Spanish,to sleep,", currently fails. The parser throws ArrayIndexOutOfBoundsException and the list never builds. Hand-edited word lists often contain stray blank lines and half-filled rows, so these short lines should be ignored and the rest of the file loaded as usual. The file should also always be closed, even if reading stops partway.

Right now parseCSVfile reads each line of sTemp, splits it on commas and indexes fields 0 through 3 without checking how many there are. A blank line splits into a single field. String.split also drops trailing empty fields, so "English,Spanish,to sleep," gives only three. Either case throws ArrayIndexOutOfBoundsException out of the method. Because br.close() runs only after the loop finishes normally, that exception also leaves the reader open. The Javadoc currently describes the throw as the intended behavior.

My fix is to skip any line whose split has fewer than four fields and to move on to the next line. I could rebuild the parsing with split(",", -1) so that trailing empties survive, but then "to sleep" would become an item with an empty translation. That is not a usable pair, so skipping the line is simpler and safer. The languages in sLanguageA and sLanguageB should come from the last line that is kept, not the last line read. That way a trailing blank line cannot wipe them out. I'll also put the read loop in a try/finally so br is closed on every path, since readLine can still throw IOException. The Javadoc needs to be rewritten to match. The rest of the method stays as it is, including the sCSVTemp.clone() per row and the writeToFile call with the language names.

The test that writes verbs.csv should mix valid rows with a blank line and a row with an empty last field. It should then check that the category opens and that only the full rows, "to eat"/"comer" and "to drink"/"beber", end up in the list. The language names should still be English and Spanish.